The view lookups across the app go through `R.ViewIds.<name>`. That is not how Android exposes view IDs; the generated resource class puts them under `R.id`. So the popup classes, the contact adapter and the view-binding classes cannot resolve their view references. Every view ID reference needs to point at the standard resource IDs, so that the project compiles again and the views are found at runtime.

In this popup, every card view and the close button is fetched with `contentView.findViewById(R.ViewIds.xxx)`. The same pattern shows up in `ContactAdapter`'s `ItemViewHolder` and in the `findChildViewById` blocks of the binding classes, such as `PopupRelativeBinding` and `PopupDoRequestsBinding`. The aapt-generated R class exposes IDs declared with `@+id/` as `R.id`, so `R.ViewIds` is probably an unresolved reference. It is unclear where that name came from. Whatever its origin, the fix is a straight rename to `R.id`, keeping every identifier name the same (prestationCardView, closeButton and the others). I don't want to add an alias object or a wrapper that maps names to IDs. That would paper over the problem, and it could drift out of sync with the layouts.

The rename must cover every file, including the binding classes, the adapter and the other files not looked at yet. A project-wide search for `R.ViewIds` should come back empty afterwards. The layout XMLs still need a look to confirm each name exists as an `@+id`. A test should inflate each popup layout and the contact item. It should check that every lookup returns a non-null view, and that the bindings' `bind` does not throw the missing-id exception.